The view model factories, HomeViewModel_Factory among them, implement an unclearly named interface, e.b.d_2, rather than Dagger's standard factory type. They should implement dagger.internal.Factory so the dependency graph builds against the real Dagger API and stays readable and maintainable.

HomeViewModel_Factory implements d_2<HomeViewModel> from e.b. It holds six providers and builds a new HomeViewModel on each get(), reading those providers in constructor order. The interface name is unclear. Sibling factories such as AboutUsViewModel_Factory, ExitViewModel_Factory and SelectCountryViewModel_Factory use the same type, so this is a project-wide pattern. Dagger's own contract for this role is dagger.internal.Factory, a Provider subtype with a get() method. Switching the import and the implements clause should leave the class body untouched.

The other factories get the same swap. The component's imports also need to move to the di2 package, so those have to stay consistent. I still need to check whether anything else refers to e.b.d_2 as a type and would break once it is no longer used. The main check is a compile, along with a test that get() still returns a fresh HomeViewModel built from the six providers.